Every screen that talks to the band (alarm clock, sedentary reminder, auto heart-rate, user info, and the OTA fragment) builds its command frames through a static helper on the debug-mode screen. Ordinary features therefore depend on a developer tool, and the tests assert against it too. The frame builder should live with the other shared utilities so that features and tests no longer reach into the debug activity for it. Separately, the OTA test leaves the firmware update service it starts running after the test ends, and that should be cleaned up.

Right now `DebugModeActivity.frame(...)` is the single place that turns a command byte and its arguments into the frame sent to the band. ClockActivity uses it for 0x23, ActivityTimeAlarmActivity for 0x25, AutoHeartSetActivity for 0x2A, SetUserInfoActivity for 0x02, and OtaActivity for 39 when it asks for the firmware version. Each result then goes to `DebugModeActivity.send(...)`. That helper is not a debugging concern; it is protocol encoding, and it belongs in the utils package beside `SharePrefenceUtils`. I am moving the frame builder into a utils class and pointing every caller there. For now I am leaving `send` where it is. Moving the transport is a larger job, because it probably depends on connection state held by the activity, and that still needs a look before anything moves.

The encoding itself must not change. The tests do not pin this down well. ScreensTest compares the last bytes the stub band received against the builder for 0x23, 0x25, 0x2A and 0x2c. OtaTest checks that the last frame after opening the OTA screen equals the builder for 39. I am switching all of these assertions to the utils builder. OtaTest then no longer needs its import of `DebugModeActivity` at all, and I am dropping the comment about the band echoing 0x27 while I am there. Because the tests compare against the builder rather than literal bytes, they show that callers still go through it, not that its output is unchanged. The move has to keep the body identical.

In OtaTest, the `DfuService` built with `Robolectric.buildService(...).create().startCommand(0, 1)` is never destroyed. After the test waits for `SP_IS_UPDATE_SUCCESS`, the service simply stays alive and can leak state into later tests. I am keeping the `ServiceController` and calling `destroy()` once the success flag is seen, before the final check on the state text.